When an employee issues assets, the description they type is not checked to reach the server, so it could be lost without anyone noticing. The issue-list paging test also counts every open issue, although the list's default filter only shows roughly the last week. That miscounts the rows needed to make the list page. The tests should confirm that the description is saved and should count only the issues the default view shows.

The issuing test looks up stored rows in `asset_issues` only by EMPLOYEE_ID 204 and STATUS 119991, then expects two rows with asset IDs 1204 and 1205. It passes whether or not the description travels with the request. I am tightening the lookup to also match DESCRIPTION "Laptops for the training batch", probably the text the test enters earlier. If the description is dropped, the match finds zero rows and the size check of 2 fails. Other files probably change so the request actually carries and stores the description; that still needs a look.

In `bothIssueListsPageOnAndKeepTheirRowsAtTheEnd`, `open` counts all rows with LE_ID 1 and STATUS 119991. The loop then copies row 1251 until `open + i` reaches 28. But the list's default filter probably shows only about a week of issues, so older open rows are counted yet never shown. The screen then gets fewer rows than the test assumes and may not page. I am keeping only issues whose FROM_DATE is not before today minus seven days. I am doing this with a small filter helper on the stub `Store`, so the test does not spell out a loop over the rows. That means `stub.Store` gets a new static helper and the test file imports it. The boundary matters: an issue dated exactly seven days ago still counts. The copied rows take row 1251's FROM_DATE, so that date has to fall inside the window too, which I still need to check.